StatisticsItemClickDialog's constructor and setText take parameters named s and s1. Callers and readers can't tell from those names which string becomes the first line and which becomes the second. Clearer parameter names are wanted. Behavior must stay exactly the same.

Right now the constructor of StatisticsItemClickDialog takes (Context, String s, String s1). It stores s into the field first and s1 into second. Per the comment, these are held until onCreate binds the views and initView puts them in. setText(String s, String s1) writes s into first_text and s1 into second_text directly. The names s and s1 say nothing about their role, so someone reading a call site or an IDE parameter hint has to open the class to learn the order. I'm renaming them to firstText and secondText so they match the first/second fields and the first_text/second_text views.

This is purely a rename of parameters. The order, the fields and the styling stay the same. Callers pass arguments by position, so no call sites need to change. setText still depends on onCreate having run, and I'm not changing that. A test, if any, only needs to confirm that the first argument still lands in first_text and the second in second_text.